The data classes' hashCode and toString methods call an unclearly named helper, n_2 in package C, through methods named b, c, d and m. Readers can't tell what each call does. Some classes already use a readable helper, but under inconsistent method names. I want one clearly named helper used the same way everywhere, with unchanged hash and string output.

Today CodRow.hashCode folds orderId, orderNumber, awb, status, cod and state with multiplier 0x1F through n_2.c and n_2.b. From their arguments, c probably folds in a String and b a long. toString ends with n_2.m, which appends the last field and the closing ")" and builds the string. The same calls appear in StartRecharge, CodTotals, Ticket, TicketMessage and Alert, where n_2.d takes boolean fields such as read. RechargeStatus and OrderRow already call HashCombiner, but with mixLong, mixString, mixBoolean and appendTail. So the names differ across files.

I'll point every caller at HashCombiner in package outline and use one set of names: combineString, combineLong, combineBoolean and appendAndBuild. I'll rename the mix* and appendTail callers too, rather than keep two styles side by side. Argument order and nesting must stay exactly as they are, so field order and the null-awb contribution of 0 don't change. The helper itself and the other callers still need a look. A test should pin hashCode and toString values for a fixed CodRow, including one with a null awb.